The promotion description builder still uses the old names from the promotion type checker and the price formatter. Those names have been renamed across the project, so this helper no longer lines up with the rest of the code. Other callers, such as the rules view holder and the loyalty point item view, have already moved to the new names. The helper should use the current checker predicates and formatter API. The rule text it produces must stay exactly the same: total-quantity and total-price discounts, rate discounts, CRM tier rates and the one-dollar case.

The builder walks `promotion.getConditionList()` and picks a string resource for each condition. It does this with pairs of `PromotionTypeChecker` predicates: the plain form plus an `...Alt` form for total-quantity and total-price discounts, each by price or by rate. `isCrmMemberDiscountRate` joins the total-price-rate branch. Wherever a price goes into the text, it builds a `PriceFormatter` through `PriceFormatHelper.from` and sets `applyFormat = true` before calling `toString()`. In the rate branch, the threshold check compares `getTotalPrice()` with `PriceFormatHelper.getMinimumPrice()` to choose between the spend-threshold text and the one-dollar text.

The checker has renamed its second-variant predicates from `...Alt` to `...V2`, and `isCrmMemberDiscountRate` is now `isCrmTierDiscountRate`. `RulesViewHolder` already calls `isCrmTierDiscountRate` with the same type and discount type arguments. On the formatter side, `LoyaltyPointItemView` now sets `hideCurrency` where it used to set `hiddenCurrency`, so the public flag for dropping the currency symbol is `hideCurrency`. The minimum-price getter appears as `getRoundingUnit`. This file still uses every old name, which is why it falls out of step.

I want a name-for-name migration with no restructuring. The branches stay in the same order and keep the same OR pairs, so each promotion type still lands in the same string resource. I could fold each pair into one broader predicate, since the checker has wider helpers such as `isTotalPriceDiscount` and `isTotalQtyDiscount` that other new code relies on. I won't. Those helpers cover both price and rate discounts, but the builder has to tell them apart to pick the right template. A broader test would also change which promotions reach which branch. Keeping the explicit pairs keeps the rendered text the same.

The uncertain part is the formatter flag. The old code sets `applyFormat`, and I am replacing it with `hideCurrency`. Because the string resources wrap the amount in their own wording, it is likely the intent here is to print the bare amount without the currency symbol. Still, I have to check in `PriceFormatter` that `hideCurrency` gives the same output `applyFormat` did. If `applyFormat` controlled something else, such as grouping or decimals, the text would change quietly. The same check applies to `getRoundingUnit`. The comparison stays a strict greater-than, so a total price equal to the unit still gets the one-dollar text. But if the value returned is not the old minimum price, conditions near the boundary would switch templates. The comment above that check still talks about the minimum price, so I may reword it to match the new name.

The rest of the file, including the else-branch for the one-dollar text, `formatDiscountRate`, and the newline and count logic driven by `limit` and `count`, stays as it is. I need to search the project for any remaining use of the `...Alt` predicates, `isCrmMemberDiscountRate`, `applyFormat`, or `getMinimumPrice`, so that nothing still depends on the old names.

A test should build a promotion for each type pair, both the plain form and the V2 form, plus the CRM tier rate case. It should assert that the resulting description uses the expected resource, that the amounts carry no currency symbol, and that the counting logic still behaves the same. It should also cover a rate condition whose total price equals the rounding unit, one just above it, and one well above it. That pins down whether the threshold text or the one-dollar text appears.